Typing text that is not a number into the voucher/reference field and pressing the button crashes the screen with an uncaught exception. Non-numeric input should be rejected through the screen's normal validation, with its usual error message, rather than ending the app.

In the click handler, when `owner.voucherNo` is non-empty, it goes straight into `Integer.parseInt` and the result is stored in `selectedIndex`. The existing comment already admits that `parseInt` throws on non-numeric text and that nothing catches it. Letters, symbols, or a number too large for an int therefore raise `NumberFormatException` out of `onClick` and probably crash the app. An empty string skips the parse because of the length guard.

I'll wrap only the parse in a try/catch for `NumberFormatException` and set `selectedIndex` to 0 when it fails. The validation that follows should then treat it as an invalid selection. I still need to confirm that the check rejects zero and shows the right message. I prefer this to adding a separate digits-only pre-check, which would duplicate parsing rules and still miss overflow. It also keeps the rest of the flow unchanged: `voucherDate` and `memberCode` are read the same way afterwards. I'll update the comment too. A test should enter "abc" and an out-of-range number and assert that there is no crash and the rejection path runs. A valid number should still set `selectedIndex` to its value.